The snapshot scheduling task in FastPhotoTask is hard to read because of vague local names. The incoming bill numbers sit in a variable called `object`, the running row counter is called `rr`, and the truncated error text is stored in a misspelled `errorMessge`. Anyone maintaining the batching logic has to work out what each of these means. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same batching, the same cap, the same log text and the same error recording. The related scheduling tasks are getting the same cleanup.

In `execute`, the task reads `params.get("billno")` into a local named `object`. If the value is a `JSONArray` or a `Collection`, it turns it into a set of strings, `pkid`. It then loops over `pkid` with a counter `rr`. On every `batchSize` (500) rows, it puts the current `fpIdList` into `addHeadMap` under the key `rr - 1` and starts a new list that holds the current row id. When `rr >= 999` it logs and stops. Whatever is left in the list goes in under the key `rr`. In the catch block, the exception message is cut to 1000 characters, stored in `errorMessge`, and written to `fplog` as `errorinfo`.

Nothing is broken. The problem is readability. `object` hides the fact that it holds bill numbers, `rr` says nothing about counting rows, and `errorMessge` is a typo. So I'll rename them to `billnos`, `rowCount` and `errorMessage`. I'm keeping `pkid` and `fpIdList` as they are. They appear in more places, and renaming them would spread the change beyond its purpose. The point here is a small rename with no change in logic.

The risk is a missed reference, and the compiler would catch that. It also matters that every comparison keeps its exact form: `rowCount % batchSize == 0`, `rowCount >= 999`, and the map keys `(rowCount - 1) + ""` and `rowCount + ""`. The keys are strings built from the counter, so an off-by-one slip while retyping would quietly change them. I'll also check that the lambda parameter `o` inside the stream mapping doesn't clash with the new names. The other scheduling tasks, FastPhotoSetTask and ClearMdsPlanDataTask, have the same kinds of names (`object`, `one`, `kkstr`, `obj`, `list`), so I'll rename those in the same pass to keep things consistent. ClearMdsPlanDataTask has the same `errorMessge` spelling and probably needs the same fix.

A test should show that behaviour hasn't moved. With 1200 ids, the batch keys should be "499" and "999", the 500th id should start a new list, and the loop should stop after the cap. A `JSONArray` and a plain `Collection` of billnos should give the same `pkid` set. A long exception message should still be cut to 1000 characters in `errorinfo`.